The title row in SearchCompareAllFragment builds its LinearLayout.LayoutParams with bare -2 values for the sizes. A comment has to explain that -2 means WRAP_CONTENT, and some of these values have no comment at all. This is hard to read and easy to get wrong when editing. The sizes should be spelled out by their meaning so the code explains itself. The layout behavior must stay exactly the same.

In SearchCompareAllFragment, three layout params objects are built for the compare title row. The left and right titles each get width 0, weight 1.0f and a -2 height. The pk view in the middle gets -2 for both sizes, and its width is then reset to dip2px(activity, 85.0f). The first title's comment carries a note that -2 is WRAP_CONTENT. The other two sites have no such note, so a reader has to know Android's sentinel values to follow them.

My fix is to use LinearLayout.LayoutParams.WRAP_CONTENT at each of those sites. The literal goes away, and so does the "-2 is WRAP_CONTENT" part of the comment, since it now adds nothing. The part of the comment about width 0 and weight 1 sharing the leftover width still explains the weighting, so it stays. Adding matching comments to the other two sites would have been the alternative, but comments tend to drift from the code, and the named constant says the same thing where the value is used. The constant has the same value as the literal, so nothing changes at runtime. That includes the pk view's width, which is still overwritten right after construction. The width 0 stays a bare literal, because 0 is a real size and the weight comment covers it.

ServiceProjectFragment's empty-state view has the same pattern with -1, -1 and a comment saying they mean MATCH_PARENT. It should get ViewGroup.LayoutParams.MATCH_PARENT in the same pass. Since this is a pure rename of the values, no new test is needed. A quick visual check that the title row and the empty state look the same as before is enough.